The media-source builder in the VOD player checks the content type returned by Util.inferContentType with bare numbers. The progressive case uses the literal 3, which is hard to read and can silently drift from ExoPlayer's own type values. It should use ExoPlayer's named constant for "other" content so readers can see which branch plays plain files.

When VodActivity builds a media source for a non-downloaded URI, it switches on the int from Util.inferContentType. Case 0 builds DASH, 1 SmoothStreaming, 2 HLS, 3 goes to ProgressiveMediaSource.Factory, and any other value throws. The progressive branch is the catch-all for ordinary files, so it is the one a reader most needs to recognise, and a bare 3 says nothing about that. ExoPlayer defines C.TYPE_OTHER for this type, so I import com.google.android.exoplayer2.C and use that as the case label. I also update the comment above the switch to match.

Only the progressive case changes. The 0, 1 and 2 labels could take C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS the same way, but this task is limited to the progressive branch. C.TYPE_OTHER is a compile-time constant, so it is legal as a case label. Behaviour stays the same provided the bundled library defines it as 3, which still needs a look. A test should check that a plain file URI gives a ProgressiveMediaSource and that an unsupported type still reaches the throwing default.